The driver app's registration chain runs its steps in the wrong order around sign-in. A driver with more than one profile should get a profile page that lists the profiles by name, sign in with the one tapped, and continue registration. A driver the server refuses should see a status page saying "Error", with the message "Sign out and sign in again to continue." and a single "Log out" button that leads back to the phone page. An app version the server does not accept should stop the chain before anything else runs.

The registration screen builds its chain in its constructor. The order is the permission requester, the API-version wait (the gate step), the holder, one `InitializeAppStep` kept as `signInStatusStep`, then the profile step (with `forceRefresh`), the account steps ending with the company step, and then the item step. The single initialization step does two jobs: the handshake of the app's version, and the sign-in whose failure opens the status page. Because it sits before the profile and account steps, the steps that a refused or profile-less sign-in needs to run come after it. So the profile choice and the account data can never come before the sign-in they feed.

I am splitting the two jobs into two instances of the same step class rather than writing a new step type. The first instance goes right after the permission requester, before the API-version wait, and is held in a new field, `initializeStep`. The connection handler (`AuthEventHandler` kind 0) probably marks it done once the server accepts the app's version. If the server does not accept it, the step shows its status page and the chain goes no further. The second instance keeps the name `signInStatusStep` and moves after the company step. The profile choice and the account steps then run first, and a sign-in that goes wrong opens the status page at the end.

What still needs a look is every place that refers to `signInStatusStep` or marks it done. That includes the group of steps that a signed-in or registering driver skips, and the handler that must now finish `initializeStep` on the version answer instead. Tests should pin down two paths. A refused driver gets the status page with the title, message and "Log out" shown, no secondary button, and a tap returning to `AuthActivity`. A two-profile driver gets a list sorted by name, and the tapped profile reaches the vehicle-info page.